Liking a track and then leaving the play screen before the request finishes can crash the app. When the like request later succeeds or is cancelled, the callback touches a fragment that is no longer attached to an activity. The like should still be recorded, with no crash.

TrackLikeCallback holds a reference to playFragment and assumes it is still attached. In onCancel it calls playFragment.getActivity().isFinishing() directly. Once the user leaves the play screen, getActivity() returns null and that call throws. On success, track.setLike(true) is harmless. But the code then goes through playFragment.playerActivity, playerController and updateTrackInfo, and those reach into screen state that no longer exists. The existing comment about setting the flag on the captured track, the activity's track and the queue's current track describes only the attached case.

The fix I want is small. In onCancel I check getActivity() for null alongside isFinishing before showing the toast. In the success path I keep setting the like on the captured track, because that is the data the request actually changed. After that I return early when the fragment has no activity, since the activity's track and the on-screen info are gone anyway.

I prefer this to cancelling the request when the fragment is detached. A cancelled request could drop a like the server already accepted, and the user would lose the captured track's flag. In onCancel, playFragment.getString is reached only after the null check passes, so the detached case never calls it. I have not checked onFail, if it exists; it probably needs the same guard.

A test should run the callback against a detached fragment for both outcomes. It should confirm that cancel shows no toast and does not crash, and that success sets the captured track's like without touching the player.